The auth helper talks to the carrier managers and to AuthManager through methods named only a and b. Overloads of a stand for pre-login, getting the login phone, the login token and the auth token, so a reader has to count arguments to know which one runs. The same holds for CuccAuthManager's factory and for the AuthManager calls that send a request and fetch the CSRF token. I want these entry points to have names that say what they do, with no change in behaviour, so the helper reads clearly and is harder to call wrongly.

Today PhoneNumberAuthHelper chooses between CmccAuthManager.getInstance and CuccAuthManager.a based on the operator prefix. It then drives the chosen BaseAuthHelper through overloaded a methods and through b for teardown. Each overload maps to a request type: pre-login is type 4, login phone type 2, login token type 1, auth token type 3. Only the argument list tells them apart. The CMCC factory already has a real name, so the CUCC one stands out, and onDestroy calling b hides the fact that it clears the listeners and the singleton.

I am giving the abstract methods in BaseAuthHelper real names: getLoginPhone, getLoginToken, init, preLogin, destroy and getAuthToken. Both CmccAuthManager and CuccAuthManager rename their overrides to match, and both constructors call init instead of a. CuccAuthManager's factory becomes getInstance, like the CMCC one. On the AuthManager side, the call in send becomes send and the call in requestCsrf becomes requestCsrfToken. AuthManager itself has to change with these, and I still need to check it for other callers. The signatures stay the same, so each call site needs only the name changed. Overload resolution does not move any call to a different body. I am also tidying CsrfTokenTask's imports while I am near AuthManager.

Since the compiler checks every call site, a build that links is most of the check. Tests should confirm that each public helper method still starts the matching request type on both carrier managers. They should also confirm that onDestroy still clears the singletons, so a later getInstance builds a fresh manager.